The response handler in the manage booking report screen is hard to read because its local names do not say what they hold. The route list is called `responseDatas`, each item in it is `responseData`, and the flattened schedule list is `schedulesBeen`. A reader has to trace types to see that these are routes and schedules. I want these locals renamed so the code reads in terms of routes and schedules. Behaviour must not change at all: the same items in the same order go to the adapter, with the same fields copied from each route.

The callback receives a `DestinationRoute`. It checks for an error message, and if there is none it takes `getRouteList()` and flattens it into one list of `SchedulesBean` for `ManagerBookingReportAdapter`. For each route it looks at `getStopSchedules()` first. If that is non-null and empty, it makes a placeholder `SchedulesBean` holding the route's name, status, combination flag and type. If it is non-null and not empty, it copies those four fields onto every stop schedule and adds each one. When stop schedules are null, it falls back to `getSchedules()` and follows the same placeholder-or-copy logic. The flattened list and the original route list then go to the adapter along with `departureDate`.

The logic works. The problem is the names. `responseDatas` and `responseData` say only that the values came from a response, and `schedulesBeen` is an awkward plural of "bean". Inside the loop the route fields are read again and again, so a generic name like `responseData` makes every line harder to follow. I'm going with `routes`, `route` and `schedules`. They match the domain types `RouteListBean` and `SchedulesBean` and the adapter's two list parameters.

This could also be a chance to pull out the field copying, which is repeated four times, into a helper, or to merge the two branches into one that picks stop schedules or schedules up front. I'm not doing that here. The request is purely about readability of names, and a structural refactor would need its own careful check. In particular, stop schedules that are non-null but empty produce a placeholder and never fall through to `getSchedules()`. A merged version could easily break that. Keeping this to a rename means every condition, assignment and add call stays in the same order.

Edge cases do not change with a rename, but I'll confirm them. A null route list still skips building the adapter altogether. Beans taken from the route are still changed in place, so the route objects given to the adapter carry the copied fields too. Placeholders are still created only when the relevant list is empty or absent. I also need to check that none of the new names collides with something already in scope. There must be no field or outer variable named `routes`, `route` or `schedules` that the anonymous callback could shadow or that later code in this block depends on. Right after the loop, the adapter constructor call and any later use of the route list in this block need the new names. `adapter.setSBD(mIsSBD)` and the RecyclerView setup are untouched.

Nothing outside this method should need to change, because these are all locals. I'll still search the rest of the method for leftover uses of `responseDatas` or `schedulesBeen` so it compiles.

For testing, the flattening rules are what matter. A route with an empty stop-schedule list gives exactly one placeholder carrying its name, status, combination flag and type. A route with stop schedules contributes each of them with the route fields copied onto it. A route with null stop schedules and empty or null schedules gives one placeholder. A route with null stop schedules and some schedules contributes those. Output order follows route order. A null route list must not create an adapter. If this logic were moved into a pure function it could be unit tested without the activity, but for now it can be checked by feeding a mocked response.